The week-view pager adapter currently extends a support-library class referred to only by an unclear short name, `aj`, and takes a fragment manager typed as `ag`. Against the support library under its public names this will not compile. It should build against the real class names, like the other adapters do.

FragmentAdapter in the week package extends `aj` and its constructor takes an `ag`. It passes that `ag` straight to `super(fm)` and keeps the fragment and title lists by reference. From how the class is used, `aj` is the fragment pager base class and `ag` is the fragment manager. The other pager adapter is being moved onto `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. The sign-in activities are likewise moving to the fastjson and okhttpfinal names. So this file has to follow, or the week adapter will reference types that no longer resolve.

The fix is only a change of type names. I change the two imports, the superclass, and the constructor's parameter type. The body, the lists held by reference, and the requirement of at least two titles stay the same. Any call site that constructs FragmentAdapter probably already passes a support fragment manager, but that still needs checking. The test is that the project compiles and that the week tabs still page and show titles 0 and 1.